The client code reaches the running game through several different names, such as Client, Game and GameClient, instead of the one game class, Minecraft. The animation and screen code should use Minecraft's accessors directly, so everything goes through one consistent entry point and can be built and tested together.

Animation.update computes its step scale from Client.getGuiWidth(), with a floor of 100, divided by 20. When it is closing and the value drops to 0.1 or below, it clamps to 0.1 and then calls Client.getInstance() to clear the screen and refresh. The only problem is where those calls point. Neighbouring classes have the same split: OptionsScreen uses Game, TextFieldWidget uses GameClient, and ProgressAnimator uses Client. So I am moving every call onto Minecraft's static getGuiWidth and getInstance. I considered keeping a thin Client wrapper that forwards to Minecraft, but that keeps the extra indirection the cleanup is meant to remove.

The logic itself stays the same: the floor of 100, the divide by 20, the 0.1 clamp, and the setScreen(null) then refresh order. The same rename has to go through SkinPlayerEntity, SpawnerRenderer, OptionsScreen, TextFieldWidget and ProgressAnimator. Any leftover references elsewhere still need a search.

A test should pin down four things. A GUI width of 400 gives a scale of 20. Smoothed updates open to exactly 1.0 and leave the current screen alone. Closing clears the current screen and leaves the value at 0.1. An unsmoothed update on a closing animation clears the screen in that same call.